The screen rules builder hands back a classifier whose derived flags do not reflect the full set of rules collected from all rule groups. Three of its five rule-group fields are also raw ArrayLists, while the other two accept any typed collection of mask view properties. The flags should match the final rule set, and all five groups should accept the same kind of collection.

Right now build() calls addRules for each group from rulesFirst through rulesFifth and then constructs a ViewTypeClassifier straight away. Nothing recomputes the builder's state from the combined `rules` collection after that, so any flag that depends on the whole rule set can go stale. I'll run the flag update (updateFlags) on `rules` after the last group is added and before the classifier is built, so that it sees every rule. Updating flags inside each addRules call would probably work too, but one pass at the end is simpler and cannot miss a group. I still need to check how addRules and the flag logic handle a group that is null or empty.

On typing, rulesSecond and rulesThird are already Collection<MaskViewProperty>, and the rules manager assigns its unmaskings and maskings to them. rulesFirst, rulesFourth and rulesFifth are raw ArrayList, which forces callers to pass that concrete type and loses the element type. I'll make all five Collection<MaskViewProperty>. Any other code that assigns to or reads those three fields still needs a look. A test should build with rules only in a later group, such as the fifth, and check that the resulting flags reflect them. It should also assign a non-ArrayList collection to each group.